The link-building helper is confusingly named. The short name builds a single text/value link, while a similar-sounding name builds a six-argument, three-level value. Callers like the visit-status filter should read clearly, with each name saying what it produces and the option lists behaving as before.

In NewVisitActivity, the status filter builds its options locally rather than requesting them. It makes four LinkBeans through LinkBuilder.create: 全部 with an empty value, then 已回访 "1", 待回访 "2" and 未回访 "3". It hands them to showLinkList after putting pendingKey into params2 as sortCode. The trouble is naming. createLink currently means the six-argument three-level value that NewAddPhoneActivity stores in uploadValue, while plain create makes the single link. I want the single-link factory to own the name createLink and the three-level one to get a name that says what it is. A thin alias would leave both meanings alive, so I am renaming rather than adding one.

The order of the rename matters. I move the six-argument overload to its new name first, then rename create to createLink. Because the two differ in arity, any call site I miss fails to compile instead of silently switching meaning. NewChangeRecommendActivity's level-building loops need the same update. A test should pin that this filter still yields those four items, in that order, with unchanged text and values.